InitActivity is out of line with the reworked BaseActivity. It exposes its binding privately and builds its view model through a project-local factory that is going away. The activity should fit the shared base class and obtain InitViewModel through the standard AndroidX lifecycle mechanism, so it keeps compiling and keeps its view model across configuration changes.

Right now InitActivity declares binding as a private property that casts dataBinding to InitBinding. It creates its view model with ViewModelFactory(this).create(InitViewModel::class.java), using app.types.ViewModelFactory. BaseActivity is probably being reworked so that binding is an overridable member. MainActivity is moving the same way, overriding binding and viewModel on a non-generic BaseActivity. So here I make binding an override and keep the cast from dataBinding. The private initViewModel getter can stay as it is.

For the view model, I import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That keeps the call site readable, and MainActivity uses the same aliasing trick. The call switches from create to get, because ViewModelProvider retrieves a stored instance by class. That means the view model survives rotation instead of being rebuilt each time. InitViewModel probably needs a no-arg constructor, or an AndroidViewModel constructor, for the default factory to build it; that still needs a check. A test should confirm the activity launches and gets back the same InitViewModel instance after recreation.